On Android 13 and later, the pay result screen's order-refresh receiver accepts "order_refresh" broadcasts from any other app, not just our own. It should react only to broadcasts that our app sends. Broadcasts sent from within the app must still refresh the order as they do today.

Right now the activity builds an IntentFilter for the "order_refresh" action. On TIRAMISU and above it registers orderBrReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and below that it uses the plain registerReceiver call. The exported flag means any app on the device can send that action and make the screen refresh its order. The refresh is an internal signal, so the receiver has no reason to be reachable from outside the app. The fix is to pass RECEIVER_NOT_EXPORTED instead and update the comment above it to match. The unflagged branch for older versions stays as it is.

I still need to check where "order_refresh" is sent. If the sender is inside this app and uses an ordinary sendBroadcast, a non-exported receiver still gets it. If some other package is expected to send it, that flow would stop working. A test should confirm that on API 33+ a broadcast sent from within the app still reaches orderBrReceiver and triggers the refresh.